The conditional selector's handling of element renames is typed against an unclear DOM event class, `b_2`, whose package is not part of the project's event model. The rename hooks should take the project's element-name-changed event, so conditional selectors restyle renamed elements the same way the other selectors do.

`ConditionalSelectorImpl` overrides `matchRenamedState` and `filterRenamed` from its selector base. Both take a parameter of type `b_2`, imported from `org.w3c.dom.d`. That name is unclear, and it does not fit the base classes. `ExtendedSimpleSelector`, `ElementSelectorImpl` and the new `RelationshipSelector` all import `com.dallator.xml.core.model.dom.events.ElementNameChangedEvent`. Because the methods carry `@Override`, the signatures have to match the base exactly or the class won't compile. So the fix is to swap the type in both signatures and in the imports. I won't add an adapter or overload. Keeping `b_2` would leave two rename event types in circulation.

The method bodies probably only read the element and its old and new names from the event. I still need to check that they call only accessors that `ElementNameChangedEvent` really has. I should also search for any other use of `b_2` in the selectors package.

A test should rename an element so that it starts or stops matching a selector like `div.note`. It should check that `matchRenamedState` reports the change and that `filterRenamed` returns the affected elements.